The messenger's calls-and-push test keeps its own private copy of the second-user helper (HTTP login plus its own socket.io client) and its own empty address book, while the media test keeps a slightly different copy of the same things. The copies have drifted apart in signatures and behaviour, so a fix in one never reaches the other. I want the calls-and-push test to log in, fake the phone book and drive the other user through the shared messenger test host like the other suites, with its tests behaving as before.

Right now the calls-and-push test declares a nested Peer that logs in over OkHttp with lookup and login, keeps a token, and opens its own socket.io client. That client records "message", "dialog_update" and "user_actions" events as event-name/JSON pairs. The test also declares an EmptyPhoneBook content provider that returns a MatrixCursor with the caller's projection and no rows. meAndOther then builds "me" as a Peer and writes its token into the messenger SharePref. It writes a "firebase_push_token" of "push-" plus the phone into the app SharePref and saves the user info through UserRepository from a Gson-parsed RegisterResponseStruct. The media test carries its own Peer whose login also sends an empty fcm_token, and a received list of plain JsonObjects. So the two copies already disagree.

The shared MessengerHost object already holds a Peer and a PhoneBook provider, so the fix is to make this test lean on them. I drop both nested classes and import MessengerHost.Peer and MessengerHost.PhoneBook. "Me" gets created through MessengerHost.login instead of by hand. That removes the SharePref, UserRepository, RegisterResponseStruct, Gson, socket.io and OkHttp imports, plus a few that were probably already unused. I still need to check that login does everything meAndOther did by hand. The pushes this test delivers probably depend on the stored push token, so that one matters most.

I'm not writing a new common base or keeping a thin wrapper, because the host already exists and other suites are moving onto it. The shared Peer has to cover what this test calls. It needs actions(type) filtering "user_actions" by content type, and an action whose content pairs allow null values, as the local one did. So the host's action widens from Pair<String, Any> to Pair<String, Any?>, and actions moves into the host alongside messages() and download. That only works because the host's received list stores event/JSON pairs, the same shape this test's actions filter expects. The local Peer also had a general call(method, path, auth, form). The group creation and member add now go through the host Peer's post with just a path and form pairs, so I need to confirm that post sends the peer's own token.

For the address book, the old provider was empty. PhoneBook reads from a shared saved list, which is static state across tests, so I clear it before registering the provider. That keeps this test's phone book empty no matter what earlier tests stored. I also need to look at how PhoneBook builds its cursor. It assumes a non-null projection, but a contacts query can pass none. So it should fall back to a default column set of contact id, display name and number, and fill rows from the cursor's columnNames rather than from the projection.

Ordering in meAndOther matters. The permission grant stays first, since the comment says the shop's bottom bar asks for contacts. The provider is registered before login, so anything login triggers sees the fake book. Only after that do the other peer connect and the chat get created through chatWith.

For checking, the existing assertions are what should hold. There is one notification showing "second" before the other user deletes the first message. After the other user deletes a message and adds me to a group "Hikers", the chat in Realm should hold only the later message's server id. If the login or push-token setup differs from the old hand-rolled version, those push assertions are where it will show. The media test gets the same switch, and its old received shape is replaced by messages() on the host Peer.